The recurring-buy "related transactions" screen needs to work with the project's current view-model base and recurring-plan model. Today its plan id comes from a saved-state key, so a missing argument silently requests an empty plan id. Errors surface as raw failure messages, and rows use a screen-specific item instead of the shared history order row. The screen should pass in the plan id it was opened with, show the standard crypto-order rows with a details sheet on tap, tell network errors apart from other failures, and page in more orders while scrolling without firing duplicate requests.

Right now the view model takes a SavedStateHandle and reads "planId" with orEmpty, then kicks off resolveOrderTypeThenLoad from init. It extends a BaseViewModel that exposes initialState, setState, modifyState and a bare launch. It checks the plan type against OrderType.MAKER_MIXED, and it holds states Loading, Empty, Content(items, isLoadingMore) and Error(failure.message()). The load-more indicator is a flag inside Content that onLoadMoreClicked flips with modifyState. Nothing guards against repeated load-more calls, and the items are RecurringBuyRelatedTransactionsUiItem, which the list and any details view have to interpret themselves.

I want to move the class onto the generic BaseViewModel parameterised by RecurringBuyRelatedTransactions State, Event and Error. That base gives me state(), event(), error() and loading() instead of the setState/modifyState pair, so coroutines go through viewModelScope.launch. The plan type check becomes RecurringOrderType.BROKER for the broker stream, and everything else, including a not-yet-loaded null type, still goes to the exchange stream. I could keep reading the id from SavedStateHandle, but an absent key quietly becomes "" and loads nothing useful. I'd rather have the screen call fetchOrders(planId) from its navigation args. That call resets the cursor, hasNextPage, the accumulated list and both order maps, then goes through onRetryClicked, which emits Loading(true), sets isFirstLoad and resolves the order type again.

For the list I map straight to UiHistoryItem.CryptoOrder. That way the screen reuses the history row, and each item's onAction emits ShowOrderDetails with rows built from stringProvider strings for date, amount, total, exchange rate and status. Broker orders map side against "BUY" and status against "CANCELED", both case-insensitive. Exchange orders map CANCELED to CANCELLED, OPEN and QUEUED to PENDING, and the rest to COMPLETED. Dates use the pattern "dd/MM/yyyy, hh:mm a" in Locale.ENGLISH. I build a fresh SimpleDateFormat per access rather than sharing one instance across coroutines. The first page still decides between Empty and CyclesLoaded. Later pages emit CyclesLoaded with a copy of the longer list, so the adapter never holds the mutable backing list.

Errors become typed. Failure.NetworkError maps to the NetworkError error and everything else to UnknownError. Before that, handleFailure clears loading and resets isLoadingMore so a failed page doesn't wedge pagination.

Now the edge cases. fetchOrders returns early only when the id matches and isFirstLoad is false. A plan whose first page came back empty keeps isFirstLoad true, so a repeat call reloads it. loadMoreIfNeeded runs on every scroll near the end, so it bails out for a different plan id, when no next page exists, while a page is loading, or before the first page has loaded. Failures reset isLoadingMore. I still need to check that the success path in appendPage clears it, or later scrolls will never load another page. The loading(true) from onLoadMoreClicked also needs a matching loading(false) on success. Callers of the old state classes, the fragment's observers, the navigation args and the removed RecurringBuyRelatedTransactionsUiItem all need updating. The R.string keys used for the detail rows need to exist.

Tests should pin down several things. The broker stream should be chosen only for BROKER and the exchange stream otherwise. An empty first page should give Empty, and a non-empty one should give CyclesLoaded. Repeated loadMoreIfNeeded calls while one page is in flight should trigger a single request. A second fetchOrders for the same loaded plan should be a no-op. NetworkError should map distinctly from other failures. The status and side mapping should hold for both order sources, and tapping an item should emit ShowOrderDetails with the five rows in order.